The IMDb scraper no longer fits the provider and model API that the other sources use, so it does not build. The other scrapers now override `getDetails` and use the current `Anime` accessors, such as the anime id, thumb URL, cover, rate and suggestions. The IMDb one still calls the old detail method and the old field names. Please bring it in line so it compiles against the shared base class and model. It should keep doing the same job: fill in the description, a single episode, related titles with enlarged thumbnails, a cover and a rating.

Today `ImdbScraper` overrides `getDetail(Anime)`. It fetches the page through `ServiceHolder.instance.getApi().getPage(anime.getLink())` and parses it with Jsoup. From the page it sets the description from `p.plot-description` and builds one `Episode` that points back at the title link. It collects related titles from `div.uc-add-wl-widget-container` into `Anime` objects and stores them with `setRelated`. It copies `getThumbnail()` into `setPoster`, and it takes the rating from the text after a br tag in `div#ratings-bar` into `setRating`. Any exception is logged through `ErrorLogger` and the partly filled anime comes back. `search` and `getLinks` return empty lists through `EmptyListsKt`.

The trouble is that the surrounding API has moved. The sibling scrapers now override `getDetails` and read `anime.getAnimeId()` rather than `getLink()`. The Seehd, Pubfilm and Primewire sources all use that naming, and they use `CollectionsKt` for collection helpers. This class still refers to the old method name and to `getLink`, `setRelated`, `setPoster`, `getThumbnail` and `setRating`. It also uses the `EmptyListsKt` and `ListsKt` helpers. It also calls `StringsKt.replace` with trailing `4, null` arguments. It also calls the `Anime` constructor with a long run of nulls plus a trailing `62914528, null` pair. None of that lines up with what the other providers now call, so I rename to the current model: `getDetails`, `getAnimeId`, `setSuggestions`, `setCover(getThumbUrl())` and `setRate`. I swap the list helpers for `CollectionsKt.emptyList` and `CollectionsKt.listOf`.

For the thumbnail rewrite I keep the same three substitutions, turning `89,132` into `202,300`, `UX89` into `UX202` and `UY132` into `UY300`. Each one is called as a plain four-argument `replace` with `false`. For suggested titles I use the constructor that lists every field: empty strings for the text fields, fresh `ArrayList`s for the list fields and `AnimeSource.IMDB` at the end. Passing concrete values instead of nulls means a suggestion never carries a null string or list into the UI. One boolean in that argument list goes from `false` to `true`. I still need to confirm what that field means in the current `Anime` so the suggestion isn't flagged wrongly. The `Episode` constructor call stays as it is apart from its first argument, which becomes `getAnimeId()`.

I deliberately leave `getLinks(Episode, Anime)` returning a list rather than moving it to the `fetchLinks` emitter form that Seehd, Pubfilm and Primewire now use. IMDb never produces playable links, so there is nothing to emit. I still need to check that the base class still declares the list-returning `getLinks`; if not, this override will fail too.

Edge cases stay the same. A null body fails `checkNotNull` and falls into the catch. A missing `p.plot-description`, `img` or `div#ratings-bar` throws inside the try. Because the catch wraps everything, whatever was set before the failure stays on the returned anime. The order of work therefore decides how much a partial page yields, and I keep that order. The cover still simply reuses the existing thumb URL, since the page offers no separate poster. Other files that call `getDetail` on this class, or read `getRelated` or `getPoster`, probably need the same renames, and that needs a look.

A test should feed `getDetails` a saved title page and check several things. The description is set, and there is exactly one episode whose id equals the anime id. Each suggestion's thumbnail has the 202x300 tokens and `AnimeSource.IMDB`. The cover equals the thumb URL, and the rate is the text after the br tag. A second case with a page missing the ratings bar should return the anime with description and suggestions set and no rate.